When a screen view such as the add-subreddit view is detached and then attached again, its unregister and state-saving cleanup does not run a second time. The scroll offset it saves is also off whenever the toolbar is translated. Scroll position should restore correctly on every reattach.

Right now `unregisterView` is guarded by `isUnregistered`, so bus unregistration, state saving and search view removal run only once. Nothing sets the flag back to false. If a view is detached, reattached and then detached again, the guard blocks the second cleanup, and the state from that session is never saved. I'll reset the flag at the start of `onAttachedToWindow`, so the guard means "once per attach." I'll update the doc comment to match. That keeps its role against a double call from both detach and a direct call. The same change goes into every screen view that uses this pattern, not only this one.

The offset uses `toolbar.getHeight() - toolbar.getTranslationY()`. The toolbar's bottom edge is height plus translation, and translation is negative when the toolbar is hidden. So the term should be added. The existing comment example has translation 0, which hides the sign error. A test should pin down the offset with a nonzero (negative) translation. It should also check that a second attach/detach cycle saves state again.